The specialities screen binding names its rows only by position (first to fourth speciality item). Its error container and label fields also have names that no longer match what they hold. Code that touches a row cannot tell from the name which speciality it means, so it is easy to wire the wrong one. Each row field should be named for the speciality it shows (best price, customer service, happy customers, hassle-free), and the other two fields renamed to match their role. Which view each field receives must not change.

Today `SpecialitiesScreenBaseBinding` holds four `SpecialityItemBaseBinding` fields: `firstSpecialityItem`, `secondSpecialityItem`, `thirdSpecialityItem` and `fourthSpecialityItem`. It also holds a `View` called `containerErrorView` and a `TextView` called `tvSelectSpecialitiesLbl`. The constructor takes the four rows in the order first, fourth, second, third. The subclass `SpecialitiesScreenBinding` refers to them by those names in four places: when it links each row's `mContainingBinding`, in `invalidateAll`, in `hasPendingBindings`, and in `executeBindings`. The positional names say nothing about which speciality a row shows.

The main risk is that all four rows share one type, so the constructor is purely positional. If I reorder the parameters, nothing fails to compile; the rows just swap silently. I rename in place instead. The four slots become `bestPriceItem`, `customerServiceItem`, `happyCustomersItem` and `hassleFreeItem`, which maps first to best price, fourth to customer service, second to happy customers and third to hassle-free. The existing parameter order happens to be alphabetical by name, and the new names keep that alphabetical order, so every argument stays in its position. `containerErrorView` becomes `progressBar` and `tvSelectSpecialitiesLbl` becomes `contentView`. Both keep their declared types, `View` and `TextView`.

In the subclass, every reference has to follow the new names. The row pass in `executeBindings` should still run first to fourth, which is now best price, happy customers, hassle-free, then customer service. The null checks around the `mContainingBinding` links stay as they are. Callers such as fragments or adapters that use the old field names probably need updating, and I still need to check them. A test should build the binding with four distinct row bindings and check that each named field holds the argument from the matching position. It should also check that every row gets its containing binding and that each row is run in the expected order.